Several fragments still hand data to their dashboard adapters through explicit Java-style setter calls, such as setting dashboards, menus, the item list or the config. The adapters now expose these as Kotlin properties. The calls should use plain property assignment so the fragments read as idiomatic Kotlin and match how the adapters are declared.

Today DashboardFragment passes data to its adapter with setter calls at several points. After inserting new items at a position it calls setDashboards, and it does the same when a fresh dashboard result arrives, just before addCouponToDashBoard re-inserts coupons. When menus load it calls setMenus, and once the list is built up it calls setList. NewPromotionFragment, UpdateProfileFragment and CollectPointsFragment follow the same pattern, with setDashboards, setItems and setConfig. The adapters are probably Kotlin classes with public var properties now, so assigning the property directly is the natural form. NewPromotionFragment already reads adapterList.items, which suggests these are real properties.

I am keeping the behaviour identical. The same list instance still reaches the adapter, no copy is made, and the ordering stays the same: coupons after dashboards, and config before any data. A custom property setter should keep whatever refresh the old setter did, and that is worth checking in each adapter. A test should confirm that the adapter gets the same list reference and still refreshes on assignment.